The Compose runtime's Composer type is imported under a different alias in each file: ComposerApi, ComposerHandle or UiComposer. Readers have to map each alias back to the same type. Every file should refer to it by its real name, Composer, so the code reads the same everywhere. Behaviour should not change.

In this file, androidx.compose.runtime.Composer is imported as ComposerApi. Besides the import, the alias appears in two places. One is the composer parameter of applyTransitionModifier. The other is the cast of p1 inside the three-argument invoke. Other files alias the same type as ComposerHandle or UiComposer, and that hides the fact that they all use one runtime type. I am dropping the alias and using the plain Composer name. A project-wide typealias would only add one more name to learn. Before I do this, I need to check that nothing else in each file's imports or scope is already called Composer. Types like GroupComposer and UiComposerImpl have different names, so they do not clash.

The change is only a rename, so behaviour stays the same. The casts still target the same runtime type, and GroupComposer.of(composer) still gets the same object. I have to update the import and every use of the alias in the same step, or the file will not compile. KDoc that mentions an alias, as in RenderContentLambda and ComposableBlockLambda, needs the same update. No new test is needed. The existing tests should still pass, and the project should compile with no references to ComposerApi, ComposerHandle or UiComposer left.